The app imports the four feature-array beans (RespRateFeatureArr, RriFeatureArr, Spo2FeatureArr, TempFeatureArr) from several different algorithm packages, scattered across files. They should all resolve from the single package com.respiratory.algorithm.bean, so the app builds and these classes are used consistently.

This database bean in com.demo.respiratoryhealthstudy.model.bean.db pulls RespRateFeatureArr, RriFeatureArr, Spo2FeatureArr and TempFeatureArr from algorithm.resp.feature.model. Elsewhere the same four names come from algorithm.feature.model.bean, com.algorithm.respiratory.model, health.algorithm.feature.bean and health.algorithm.resp.model. That is probably why builds break or types mismatch: the converter classes (such as RespRespRateFeatureConvert) and the bean classes each name a different class while going by the same simple name. The fix is to point every import at com.respiratory.algorithm.bean. I keep the simple class names, so the fields, cursor reading and SQLiteStatement binding here can stay untouched.

The sibling bean, the utils class, the model class, the query helper that uses TypeToken, and all four db converters need the same import swap. The remaining files still need a look. Gson type tokens and the serialized JSON depend on field names, not on packages, so stored rows should probably still deserialize, but I should check that the new beans have the same fields. A test should round-trip each feature array through its converter and through the DAO bind and read path.